The custom Glide options class does not build against the Glide library the app uses. It extends `com.bumptech.glide.request.e` and overrides single-letter methods such as `b`, `c`, `d` and `v`, none of which match the real `RequestOptions` API. The sibling request builder, request manager and binding adapters have the same problem. I want this class to subclass Glide's real `RequestOptions` and override its real methods under their real names. Chained calls such as `centerCrop()`, `placeholder(...)` and `override(...)` should keep returning our typed options, and the typed `with…` setters should keep working.

Today the class extends a superclass with an unclear name and overrides methods called `b`, `c`, `d`, `e`, `f` and `l` through `v`. Overloads are told apart only by parameter type. Each override forwards to a named method such as `withPlaceholder` or `withCenterCrop`, and that method calls `super.x(...)` and casts the result back to `ImageRequestOptions`. The imports point at `load.engine.h` and `load.i` rather than `DiskCacheStrategy` and `Transformation`. None of this lines up with `RequestOptions`, so the `@Override` annotations cannot hold. The request builder and request manager that work with this class already need the same rename, so this class has to match them.

The fix is to keep the two-layer shape and give every override its real name. The single-letter overrides become `sizeMultiplier`, `override`, both `placeholder` overloads, `priority`, `encodeFormat`, `set`, `diskCacheStrategy`, `transform`, `downsample`, `apply`, `decode`, `useAnimationPool`, `skipMemoryCache`, `fallback`, `error`, `dontTransform`, `dontAnimate`, the optional and plain crop methods, and `clone`. The matching `super.` calls inside the `with…` methods get the same renames. I could drop the overrides and let callers use only the `with…` methods. The class comment, though, states that inherited calls are meant to route through the typed setters, and the request manager relies on `applyRequestOptions` to wrap foreign options. So I keep the forwarding.

Some parameter types change with the names. `encodeFormat` takes `Bitmap.CompressFormat` instead of `load.c`. `set` and `withOption` take `Option` and `Option<T>`. `apply` and `applyRequestOptions` take `BaseRequestOptions<?>`. That still accepts the plain `RequestOptions` that the request manager's `setRequestOptions` passes in.

Cloning needs care. There is currently a separate `Object clone()` next to `v()`, and both go to `copyOptions`. Once `v()` becomes `clone()` with a covariant `RequestOptions` return, two `clone()` methods with no parameters cannot coexist. I keep the single override that returns `copyOptions()`. `copyOptions` must call `super.clone()`, never `clone()`, or the pair recurses until StackOverflowError. I update its doc comment to say this with the new names.

There is one collapse to note. The old `l()` override fed `withoutAnimation`, and `n()` fed `withDontAnimate`. Under the real API only `dontAnimate` fits those, and it already forwards to `withDontAnimate`. So I remove the `l()` override and point `withoutAnimation` at `super.dontAnimate()`. The two named methods then behave the same. The casts back to `ImageRequestOptions` depend on the super methods returning `this`, or a copy of the same class, which is probably what `RequestOptions` does. It is worth a check if any call path is locked or auto-cloned.

Beyond this class, the request builder, the request manager and the binding adapters move to the real names at the same time. The binding adapters use `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.RESOURCE`. Other callers of the single-letter names probably need a look too.

A test should pin down three things:
- Each overridden method, called through a `RequestOptions` reference, returns an `ImageRequestOptions` without overflowing the stack.
- `clone()` returns a distinct `ImageRequestOptions` with equal settings.
- `applyRequestOptions` on a plain `RequestOptions` carries its settings across.